In ManageAnalyseFragment, Gson is referenced by its fully qualified name, com.google.gson.Gson, inside the request-building and response-parsing code. This is verbose and out of step with the rest of the file. Use the simple class name so the fragment reads cleanly and matches the sibling analysis fragments.

ManageAnalyseFragment builds the searchAnalyes request body with new com.google.gson.Gson().toJson(requestData). The SUCCESS branch of its handler parses the reply with new com.google.gson.Gson().fromJson(obj, ManageAnalyseBean.class). The behaviour is fine; the problem is only readability. PunishAnalyseFragment has the same pattern, and NewFdlFragment does the same with okhttp3.Callback and android.widget.AdapterView, so I am tidying these together.

I will switch both call sites to the simple name Gson. The serialized body and the parsed bean stay exactly the same. For this to compile, the file needs an import of com.google.gson.Gson. I still have to check whether that import already exists, and whether another class named Gson is in scope that would clash. If the import is missing, I add it. Nothing new needs testing here; a clean build, plus the analysis screen still loading its data, confirms the change.